Users can't save a search from the listing or see and manage their saved searches next to their observed ads. The server decides, per market, whether saved searches are offered. The app should follow that setting, so the feature shows only where the server enables it.

Right now AppConfig holds the country, language, payment options and sender id, but nothing about observed searches. ConfigUpdater only copies the server's payment options. The listing menu's save-search item and the saved-searches block above the observed ads need a place to read the server's switch. So I'm giving AppConfig a plain boolean, observedSearchesEnabled, with a getter and setter, next to paymentOptions. A primitive boolean defaults to false, so until a config arrives the feature stays hidden, which is the safe default here.

ConfigUpdater sets the flag only when config.showObservedSearches is non-null. A config that leaves it out keeps whatever value is already stored, the same way payment options behave. A test should check three things: a config with the switch on or off changes isObservedSearchesEnabled, a config without it leaves the stored value alone, and a fresh AppConfig reports false.